The grid in the library screen ends up with too many columns. Each time the span count is recomputed, on attaching to a window or on a later recompute, the count is kept or raised and never lowered. Returning to the screen at the same width, or narrowing the view, should give the column count that fits the current width. It should never drop below the count the manager was created with.

Right now both `onAttachedToWindow` and the later recompute path call `computeSpanCount(columnCount)`. The comment there says the search starts at its argument and only moves upward. `columnCount` is a protected, mutable field, and it probably tracks the span count currently in use. If so, every recompute starts from the last result. The count can therefore only ratchet upward: a narrower width never brings it back down. Detaching and re-attaching at the same width may also push it higher than the width fits.

My fix is to remember the count passed to the constructor in a final field and start every search from that. The constructor count then stays the floor, and the current width decides how far above it to go. I'd rather not reset `columnCount` itself, because subclasses or other code may still read it. I also need to check that `computeSpanCount` does not depend on the current count in some other way. The test shows the view at 5/3 of the reference width and expects five columns. It then removes the view and adds it back at the same width, idles the main looper, and still expects five, not a larger count.